The browse screen's event type is called BrowseEvent2. The "2" tells a reader nothing about what the type is for. It suggests an older or parallel version that readers have to hunt for. It shows up in every signature that handles the loop: the fragment's loop controller, the view's connect method, the loop factory and the update logic. The type should get a name that says it holds the events of the browse screen. Everything that builds, sends or receives these events should use that name, and no behaviour should change. This matters for readability and for anyone new to the code.

Today BrowseFragment holds a MobiusLoop.Controller typed on BrowseModel and BrowseEvent2. It logs the lifecycle events through eventLogger using BrowseEvent2.viewAppeared, viewCreated and viewDisappeared. Its bindHubsView helper takes a Consumer of BrowseEvent2. The same type runs through SearchResultsView as its Connectable event type and through BrowseLoopFactory's builder and startLoop signature. It also appears in BrowseLogic.update and its ConnectionStateChanged branch, and in the internet-state event source via BrowseEvent2::connectionStateChanged. None of this is broken. The problem is only that the name is unclear.

I am renaming the class to BrowseScreenEvent. I am not adding a second type or a type alias, because Java has no aliases and a wrapper would just add noise. The class's constructor is package-private so that outside code cannot add event kinds. I keep that as it is and rename the file along with the class. Its nested classes, such as BrowseLoaded and HubsCardClicked, keep their names and now extend the renamed parent. All the static factories keep their names and arguments, so call sites only change the qualifier. In this fragment that means the import, the controller field type, the three eventLogger calls and the bindHubsView parameter. I am not touching the ordering comments about start and stop around logging, and the order itself stays the same.

Every other reference also has to move: SearchResultsView, BrowseLoopFactory, BrowseLogic, and probably the effect handlers, LoggingEffectHandler, the event logger and the tests. Those still need a search for the old name, including in comments and Javadoc, since a missed one either fails to compile or leaves a stale mention. Tests should show that the build compiles and that the existing update tests still pass unchanged. For example, connectionStateChanged(true) on an error model should still trigger a reload. Field-less events should still compare equal through equals.